The view-binding classes look up child views through `m1.b_2.a`, a helper whose name says nothing about what it does, so readers have to go and find it. The lookups should go through the standard AndroidX view-binding helper, so the code is clear and follows the usual library convention.

Today `UserInfoBinding` looks up each child (`iv_avatar` as an `AvatarView`, `tv_nickname` as a `TextView`) with `b_2.a(rootView, id)`, a helper whose name is unclear. It casts the result and breaks out to `missingId` when the result is null. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, which probably does the same child lookup and returns null when the id is absent. That way the null check and the id kept for the error stay meaningful. I'll confirm `b_2.a` behaves the same, especially for null and for the root itself, before I rely on that.

The same swap runs through the other binding classes, such as `UserRankBinding`, `BottomListBinding` and `AchievementBinding`, along with their imports. The `id = ...` assignment before each lookup stays in place, as does the lookup order, so the missing-view report still names the first view that fails. The cast still throws ClassCastException on a type mismatch, as before. I still need to check whether anything else uses `m1.b_2` before deciding its fate. A test should inflate a layout that lacks one id and check that the error names that id.